Our test helpers for reading what the SDK reports to the server are spread out. SdkKit has a four-argument reported(server, kind, position, tag), while BannerKit and RichKit each have their own three-argument reported, and the banner and rich kits each have their own finishPage. The interstitial, banner, rich and SDK tests should all use one shared way to look up reported requests, displays and clicks. That way a change in how reports are matched only has to be made once.

In this interstitial test, SdkKit.reported(s_Server, kind, position, tag) fetches the JSON report for a given kind ("reqs", "clicks" or "displays") and returns null until it arrives. The tests assert on its "status" field, for example -1 for im2 and -2 for gg1, or wait for it to become non-null. The banner and rich tests do the same through BannerKit.reported and RichKit.reported, which take no position, and those kits also duplicate finishPage. Three copies of the same server query will drift apart.

I'm putting one reported(server, kind, position, tag) and one finishPage on TestSupport, which already provides the shared waitFor. The four-argument form is the only one general enough for every caller, so I'm keeping it. Callers that never cared about position pass null, and in that case the lookup probably has to ignore position and match on tag alone. I need to check that this null handling matches what the old three-argument versions did. In this file the change is only the call target. SdkKit.find stays, and so do the waits, the positions ("im", "cb", "gg") and the tags.

Everything else has to move together. SdkBannerTest, BannerTest, BannerSdkTest, RichBannerTest and RichInterstitialTest switch to TestSupport, and RichInterstitialTest drops its static import of RichKit.reported. The old reported and finishPage methods in the kits should then be deleted so nothing falls back to them. The existing assertions on status, pru and buyer already check the behaviour, so the suites passing unchanged is the check. A small test of the null-position lookup would make that case explicit.